The conversation list can show stale contact information after a burst of contact-list changes. Only the first change in each one-second window is acted on, so edits at the end of a burst never show up until some later change arrives. The list should always reflect the latest contact state.

Right now the presenter subscribes to the contacts API observable on the io scheduler and applies throttleFirst with a one-second window before calling onContactListChanged. throttleFirst emits the first event of a window and drops everything after it in that window. Contact changes arrive in bursts, so the refresh runs at the start of a burst, before most of it has landed. If nothing follows, the final state is never handled and the list stays stale.

Switching to throttleLast keeps the rate at no more than one emission per second. It emits the last event of each window, so the trailing change in a burst always triggers a refresh. The cost is up to a second of delay, which is acceptable here. debounce is another option, but a steady stream could keep postponing the refresh, while throttleLast still emits on every window. Since onContactListChanged ignores the uri, it doesn't matter which event in the window wins. I also need to update the comment above the call. A test with a test scheduler should send several events within one second and check that exactly one refresh happens, at the end of the window, after the last event.